The remote class that backs the timer-adding screen is named RemoteCommandRemote, and its comment says it "sends device status". Neither says what it does for that screen, which is save a device's timer. Several other screens have remote classes with equally misleading names. Each repository should be named after the screen or feature it serves, so readers can tell what it is for.

TimingAddActivity extends BaseAppCatActivity with TimePeriodPresenter and RemoteCommandRemote as its type arguments. That remote implements LockBindingContract.LockBindingRepository, and submitDeviceStatus goes through ServiceProvider's main service with request number 45. The generic name hides that this call saves a timer. The same pattern shows up elsewhere: SupplyActivity uses DeviceControlRemote, ForgetPasswordActivity uses a class called BasePresenter from the remote package, and LockBindListActivity uses DeviceListPresenter. Some of these remotes even carry presenter or view names.

I'm renaming the class and its file rather than adding a new wrapper, because the behaviour is correct and only the name misleads. It becomes TimingAddRemote, matching the activity, and its Javadoc now says it saves a timer. I change the import and the generic argument in this activity in the same step. Other users of the old name probably exist and still need a search. The check for this is a compile: behaviour stays the same, and the request still uses number 45.